On the discipline management screen, if the list is reloaded quickly, for example by changing the type filter or refreshing, an older reply can come back after a newer one and overwrite or mix into the list. Only the latest request's results should show. Also, an unparsable area reply should not leave stale areas behind.

The list loader clears `arrayList` and notifies the adapter, then fires a network request whose success callback parses the reply and fills `arrayList`. Nothing ties a callback to the request that started it. With two requests in flight, whichever reply lands last wins, and both can append to the same list. I can't cancel requests through the callback interface as I see it, so I keep a counter field `listRequestSeq`. Each load bumps it and captures the value in a final local. The callback returns early unless its captured value still equals the field. That is cheap and needs no change to the networking layer. Callbacks probably run on the main thread, but that needs a check, or the plain int is racy.

In the area request callback, a `JSONException` currently only prints the stack trace, so `areaList` may keep old or half-parsed entries. Clearing it in the catch gives a consistent empty state. A test should issue two loads, deliver the first reply after the second, and assert that the list holds only the second reply's items.